The flag tier enum is being renamed to a shorter, more general name, but the message decoders, including the one handling the first and second flag tiers in KingdomExtra, still refer to it as KingdomTier. They need to use the new name while decoding tiers exactly as before.

Right now KingdomExtra reads an int for firstTier and secondTier and maps it through KingdomTier.getCachedValues(). Any index below zero, or at or beyond the array length, becomes KingdomTier.DEFAULT, so unknown tiers from newer peers don't break the read. Once the enum is renamed, these references no longer resolve. I'll switch both sites to Tier.getCachedValues() and Tier.DEFAULT and keep the `index >= 0 && index < length` check exactly as it is. I'm not adding a shared helper for the lookup, because the other message decoders repeat the same range check inline and this is meant to be a rename only.

PlayerRow, PlayerKingdomRow, InGameNotification and RecentWar get the same substitution. This file's import should probably be checked too. Nearby comments in those other files still say KingdomTier.DEFAULT, so they will likely need a follow-up edit. A test should decode ordinals -1, each valid ordinal, and one equal to the array length for both fields. It should assert that the out-of-range values produce DEFAULT and the valid ones produce the matching constant.